A few lines in the AFK tracking class are much wider than the rest of the code. They are hard to read in side-by-side views and stand out from the project's usual width. Please bring them within that width without changing how AFK detection or sleep recalculation behaves.

The periodic check goes through the online players. When a player's last-activity timestamp is older than `afk.timeout-seconds` (converted to milliseconds), it calls `afk.add` and recalculates sleep for that player's world. The comment above it explains that `add` returns false for a player who is already AFK. The activity handler removes the player from the AFK set and schedules the recalculation on the main thread with `runTask`. Three places run past the usual width: that comment, the compound `if`, and the `runTask` call. The webhook class gets the same kind of cleanup.

I only rewrap, splitting the comment across two lines and breaking the condition before the final `&&`. I keep the operands in their current order, because short-circuiting is what matters here. `afk.add` must stay last so it only marks players who have a timestamp and have passed the timeout. Otherwise it would add every player and break the once-per-state-change recalculation. The lambda passed to `runTask` stays identical. Nothing else needs to change. Any existing test should still see exactly one recalculation when a player goes AFK and one when they become active again.